When a default script template such as the "function" one is inserted through content assist, a literal ${cursor} variable shows up in the editor text. It should disappear instead, leaving the cursor at that spot. Templates should insert clean code that can be edited right away.

The context type registry that TemplateDefaults builds adds only our own FunctionResolver resolvers to each context type. The default templates use ${cursor}, and no resolver on that context type handles it. So when a template is applied, the variable is probably left unresolved and its text stays in the document. The fix is to register the standard jface GlobalTemplateVariables.Cursor resolver on the same context type, next to the function resolvers. That is better than rewriting the default templates to drop ${cursor}, because we keep the caret placement. It is also simpler than writing our own cursor resolver, since the jface one already resolves to an empty string and marks where the caret goes.

The other resolvers stay as they are. I only need to add the import. For the test, I type "func" at the end of the script and ask the content assist processor from Configuration for proposals. I then apply the first TemplateProposal and check that the tail of the document is exactly "function type fname()\n{\n\t\n}", with no "${cursor}" and no "cursor" text left over. The test should fail if no template is proposed at all. Afterwards it reverts the script to its saved state.